In the categories screen, the method that reports how many categories are currently selected is named as though it returned a maximum limit. Anyone reading the two-category check misunderstands it. The name should say what the method actually returns.

The method getMaxSelectable returns getPresenter().getCategoryCount() when a presenter exists, and Integer.MAX_VALUE otherwise. Its only visible caller is the checkbox handler, which compares the result to 2 to enforce "at most two categories". The value is the count of categories already selected, not a maximum, so "getMaxSelectable() >= 2" reads like a check on the limit. That is misleading. Renaming it to getSelectedCount makes the condition read correctly. The behaviour stays the same, including the no-presenter fallback of Integer.MAX_VALUE, which the comment says means any new check is undone.

I am changing only the name, not the logic or the limit. The method is public, so I still need to search the project for other callers, subclasses or tests that reference the old name and update them. A test should confirm that a third check is reverted and shows the toast once two categories are selected, and that without a presenter every check is reverted.